Two ad paths misbehave. When a screen asks to show the interstitial for a key that has no cached ad, the flow waiting on it should continue right away without an ad. When a caller passes its own loaded listener to the interstitial loader, or its own banner size to the banner loader, through the entry point that takes a defaults mask, those values should be kept instead of being replaced by defaults. Otherwise navigation can stall and caller choices are silently ignored.

The interstitial and banner loaders each have an entry point that takes the singleton instance, the normal arguments and an int mask that says which arguments fall back to their defaults. The intended behaviour is that a clear bit keeps the caller's value, so a mask of 0 should use the given listener or AdSize as passed. I suspect the defaults are probably applied regardless of the mask, so I need to check each bit test and make the default apply only when its bit is set. Separately, showInterstitial with nothing in the cache for a key has to run the listener at once rather than leave the waiting flow hanging until some later load result arrives.

The test extends the existing interstitial case. After the ad has been shown once, a second showInterstitial for "main" should bump the listener count to 2 with no extra SHOW_ADSINTER event. Then loadInterstitial with mask 0 and a listener for "splash" should run that listener, taking the count to 3. For banners, showBanner with a 320 by 50 AdSize and mask 0 should add a second AdView to the container. I import AdSize for this. Screens that react to load results, such as the game list and the ritual observer, are being tightened alongside this so that stale results are dropped.